Typing a very long number into the tree quantity field and confirming it crashes the app, because the value does not fit in an int. The field should not crash. An oversized entry should end up as the maximum allowed quantity.

In PrayTreeQuantityEditorListener.onEditorAction, a non-empty field goes straight into Integer.parseInt, and the result is assigned to activity.quantity. Afterwards the quantity is clamped to the range 1 to maxQuantity and written back to the field. The existing comment admits that parseInt throws on bad input. A string of digits too long for an int throws NumberFormatException. That is thrown inside the editor callback and is not caught, so it probably takes the activity down. An empty field skips parsing and keeps the previous quantity, and that stays as it is.

I catch NumberFormatException around the parse and set quantity to activity.treeData.maxQuantity. The usual cause of failure here is too many digits, so the maximum is the most natural result, and the clamp that follows still applies and writes it back. Switching to parseLong would cover only digit strings that fit in a long, but catching the exception is simpler and handles any other parse failure without crashing. Non-numeric text would also land on maxQuantity. That is acceptable if the field's input type is probably numeric, though that should be checked. A test should enter a value like a twelve-digit number and expect the field to show maxQuantity with no exception. It should also check that an empty field keeps the old quantity.